Downloading a .torrent picked from the device fails to open the add-torrent screen. Streaming the same file works, but Download should also open that screen with the torrent's name and files. A file: or content: link must reach it unchanged.

Today normalize trims the input and prepends http:// unless it already starts with a scheme followed by ://. It then parses the result with URI and rebuilds it as a web link: scheme and host in lower case, default port dropped, empty path written as "/", fragment dropped. A file:// link to a local .torrent has no host. That rebuild probably either throws NormalizeUrlException or changes the link, so the download path never reaches the add-torrent screen. Content links may be mangled in the same way. I could teach the URI rebuild about hostless schemes, but these links are not web links, and none of that normalization applies to them.

So I return the trimmed input early when it starts with file: or content:, ignoring case, and update the doc comment to match. Web links behave as before. The test picks show.torrent and presses Download. It should check that AddTorrentActivity opens and shows the torrent's name.